On the Bookings Open and Coming Soon screens, the language filter menu item only shows whether a filter is applied by swapping between an empty and a filled filter icon. Users cannot tell which control this is or how many languages they have picked. The menu item should read as plain text instead: "Language" when nothing is selected, and a label showing the number of chosen languages once a filter is applied, for example "Language (1)". Both screens should behave the same way.

In `BookingsOpenFragment.onPrepareOptionsMenu`, when `shouldShowCity` and `shouldShowLanguageFilter` are both true, the language filter item gets one of two drawables. `isLanguageFilterApplied` picks `cyvozo_filter_empty` or `cyvozo_filter_not_empty`. `ComingSoonFragment` does the same, but decides by whether `ParentFilter.getABLanguageInstance().getSelectedFilters()` is empty. An icon can only say on or off, so it cannot carry a count, and it does not say what it filters.

I'll replace `setIcon` with `setTitle` in both fragments. With no filter applied, the title is `R.string.menu_language`. With a filter applied, it is `getString(R.string.menu_language_chosen, count)`. In Bookings Open the count comes from `ParentFilter.getLanguageInstance().getSelectedFilters().size()`. In Coming Soon it comes from the AB language instance, which is the same one that fragment already checks for emptiness. Bookings Open keeps its `isLanguageFilterApplied` flag for the choice between the two titles, while the count comes from the shared filter instance. I'm assuming the two agree, and that needs a check. The string resources need to exist, with the chosen form taking an integer argument. The expected text is "Language (1)". The menu XML should probably show the item as text rather than an icon, which also needs a look. `AppCompatResources` becomes unused in `ComingSoonFragment`, so its import can go. I'll also update the comments and Javadoc that mention the icon.

`onPrepareOptionsMenu` runs after each `invalidateOptionsMenu`, so the count is only as fresh as the last invalidation. In `MoviesJobsTest`, after a language is chosen and the titles narrow to "Dil Ki Baat", the test should wait for the screen to show "Language (1)".